The elevation overlay code blends colours with a project-level `ColorUtils` helper (`withAlpha`, `compositeOver`) instead of the standard AndroidX colour utilities. That leaves us maintaining our own copy of basic alpha and compositing maths that the platform library already provides and tests. I want the elevation overlay and the shared colour-blend helper to use the AndroidX equivalents. Surface tinting, accent layering and alpha preservation must give the same results as today.

`compositeOverlay` only tints a background if it equals `surfaceColor` once forced to full alpha. It saves the original alpha, blends at full opacity through `Helpers.blendColors`, and adds a layer of `accentColor` at alpha `ELEVATION_STEP` when `overlayFraction > 0` and an accent is set. It then puts the saved alpha back. Every alpha and compositing step goes through `ColorUtils.withAlpha` and `ColorUtils.compositeOver`. Since there is no import, these probably resolve to a class in the same package. I'll switch to `androidx.core.graphics.ColorUtils`, mapping `withAlpha` to `setAlphaComponent` and `compositeOver` to `compositeColors`. I'm assuming the existing helper takes foreground first and background second, like `compositeColors`; I need to confirm that before swapping. A thin wrapper around the AndroidX calls would keep a redundant layer, so I'll call them directly.

`Helpers.blendColors` uses the same pair of calls and has to change with this file. I still need to search for any other callers of the old helper, and check that `androidx.core` is a declared dependency. `setAlphaComponent` throws when alpha is outside 0–255, so `ELEVATION_STEP` and the rounded alpha in `blendColors` have to stay within that range. Tests should cover these cases: a background that isn't the surface colour is returned unchanged, a translucent surface background keeps its alpha, zero density or elevation adds no accent, and a non-zero elevation with an accent gives the expected composite.